Several screens guard their Glide image loads with a main-thread check written as `k.c()` from `com.bumptech.glide.g.k`, a name that says nothing about its purpose and may not resolve against the Glide library we build with. The check should use Glide's public, readable main-thread helper so the code compiles and stays clear.

In this activity, `GlideUtils.loadImgUtils` for `projectImg` runs only when `k.c()` returns true. The name `k.c()` is unclear, and the same pattern, sometimes written `Util.c()`, appears across many activities, fragments and adapters. The guard exists to skip the load when not on the main thread, and Glide exposes that as `com.bumptech.glide.util.Util.isOnMainThread()`. I use that documented method rather than write a Looper comparison in each class, so the meaning matches what Glide itself checks.

The import changes from `com.bumptech.glide.g.k` to `com.bumptech.glide.util.Util`, and the condition becomes `Util.isOnMainThread()`. The branch logic stays the same: off the main thread, the image is still not loaded. Every other file using `k.c()` or `Util.c()` needs the same edit, or the build probably still fails. A test should confirm the placeholder or URL loads into `projectImg` on the main thread and that no load is attempted from a background thread.